Composable lambdas and callbacks across the app return the unit value through an unclear alias, q3.l_2.a, rather than Kotlin's own Unit. That makes the code hard to read and ties it to an opaque name. Every such return should use the standard Kotlin Unit singleton instead.

In ScreenParts, the column lambda and the button-row lambda both finish by returning q3.l_2.a. That value only exists to satisfy the function interfaces, which return Object. The same pattern appears in many other classes: LessButton, VisitCard, the various E3.k actions, and classes such as CounterUpdate that keep it in a local variable typed q3.l_2. What the alias refers to is unclear, and keeping it makes every return harder to follow. Kotlin already provides kotlin.Unit, so importing it and returning Unit.INSTANCE says plainly what the value means.

Since this is meant to be a consistent replacement, every file that uses the alias has to change together. Local declarations need their type changed to Unit as well as their value. Whether q3.l_2.a and Unit.INSTANCE are actually the same object still needs checking, because callers could compare the result by identity. A quick test should call a few of these lambdas and actions and assert that each returns Unit.INSTANCE.